Riders whose account record has no emergency contacts cannot sign in properly, and their profile loads only part way. The app should treat missing emergency contacts as "no change". It should still save the full profile, including the bike unit serial, so the rider reaches the main screen.

In BikerProfileManager, both profile parsers read "emergency_contacts" with getJSONArray. That call throws when the key is absent. In the first parser it throws before the rest of the fields are read, and the outer catch returns a partly filled object. In the second, the session has already been saved through SecurePrefs, but the method still returns null. Both parsers follow with an `if (array != null)` check, which getJSONArray makes pointless. The fix is optJSONArray, which returns null for a missing key or a non-array value, so the existing null branch does the right thing and the AppPreferences contact flag is left alone. The first parser still throws on a null response, so its comment should say only that. AuthRepository has the same pattern for emergency contacts. It also uses get() on the default_vehicle fields, where one missing key such as nick_name aborts the whole parse, so it needs opt() there too.

A test should sign in a rider whose record lacks "emergency_contacts" and "nick_name". It should check that the rider lands on the main activity and that the stored profile has the expected CM serial number.